Several rule classes contain single source lines that pass long arrays of IXASTNode constants and run far past the project's line-length limit. In AWP this is the getEnclosingNode call. These lines are hard to read and review and they trip style checks. They should be wrapped to fit, with behaviour left unchanged.

In AWP, the visitor checks whether an assignment's simple name matches _sParameterName. When it does, it calls getEnclosingNode with an inline int array of CONDITIONAL_EXPRESSION, IF_STATEMENT and METHOD_DECLARATION, and it returns early if the result is null. The getEnclosingNode call sits on one very long line. The same pattern shows up in CC, ISTART, LLI, ACST, AURCO, OI, DANNOT, MethodReferenceLookup, AUL and ANAM. This is a formatting issue only, so the fix is to break the array initializer after a comma and add a continuation indent. That keeps every constant, and their order, exactly as they are.

I could pull the array out into a named static field, but that would add new identifiers and make the change bigger than a pure wrap. I match each file's own indentation, tabs or spaces. No test needs to change. Existing rule tests should pass as they are, and a line-length check is probably what would confirm the fix.